The detail-screen tests open the overflow menu with a bare programmatic click, not the way a user taps it. They never check which actions the menu offers. Viewing someone else's resource must not show a take-down option. The report test should pin that down.

In reportReachesServerAndEmptyReportIsNotSent and the take-down test, the menu anchor rl_showpopu is triggered with performClick, and then inDialog finds the action button. That proves the report button3 exists. It never proves that button0, the take-down entry, is hidden when the viewer is not the owner of resource "9002". A regression that showed take-down to everyone would pass silently. I'll switch both menu openings to the test base's tap helper, probably meant to mimic a real touch more faithfully. That keeps the two tests consistent.

In the report test I'll keep a reference to the complain button and use its root view to look up button0. Then I assert it isn't shown. isShown is stricter than a visibility check alone, because it also accounts for hidden parents. The take-down test still opens the same menu and clicks button0, so the owner case keeps its positive coverage. No production code needs changing here, only the expectation.